The fragment base class's error view takes its retry action as a `StringSupplier` from a `functions` package. That is an odd type for a callback that only needs to run and return nothing, and it ties callers to an unusual functional interface. Subclasses and callers should be able to pass an ordinary no-argument, no-result action.

`BaseFragment.showErrorView` takes an `action` of type `StringSupplier`. If no `errorFrameView` exists yet, it attaches one to `mBinding.root` through `ReflectAnnotated.attachErrorView`. The retry action produces nothing useful, so a supplier of strings misstates the contract. A Kotlin function type `() -> Unit` says exactly what is meant, and Kotlin callers can pass a plain lambda. I drop the `functions.StringSupplier` import and make nothing else in this class depend on it.

Java code that crosses Kotlin lambdas elsewhere in this refactor already returns `kotlin.Unit` (for example `onImagePicked` and `onSvgCoverStart`), so this matches. Any Java caller of `showErrorView` will now see `Function0<Unit>` and must return `Unit` or null. Subclasses that override this `open` method must update their signatures, and whatever later invokes the action (probably inside the error frame view or its attach helper) still needs checking. A test should confirm that a lambda passed in runs when retry is triggered, both when the view already exists and when it is first attached.